The fields of CreateProfileBinding have names that do not match the views they hold. They are called submitButton, nameInput, avatarImage, headerText, descriptionText, hintText and footerText, while the profile screen's views are really the next button, the shop name field, the profile image, the business label, the choose-image prompt, the header and the image-updated notice. Because of this mismatch, code that sets "the header" ends up changing a different label. Each field should carry the name of the view it refers to, so the right text goes to the right place.

Right now the binding takes seven views positionally in its constructor and stores them under generic names. Read against the screen's real views in the same order, the slots are btnNext, edtShopName, imvProfile, tvBusiness, tvChooseImage, tvHeader and tvImageUpdated. That means the field called headerText actually holds the business label, and the real header sits in the field called hintText. The class comment already notes that something binds the wrong text. The likely cause is this misleading naming rather than any broken logic: anyone writing headerText.setText(...) is probably writing into tvBusiness.

I could leave the field names alone and fix each caller so it uses the "correct" wrong name. That would keep the trap in place for the next person. The better fix is to name every field and constructor parameter after the view id it refers to. The constructor order and types stay the same (Button, AppCompatEditText, ImageView, then four TextViews), so the positional wiring is unchanged and only the names move. The same kind of mismatch appears in ChangePasscodeBinding, where the frame field next to flPasscodeDots is really the number pad and should be flNumPad instead of flHeader. I will correct that in the same pass.

Every activity or fragment that touches these fields will stop compiling until it is updated. That is helpful here, because each call site has to be checked to see which view it really meant to reach. I still need to go through those callers, especially the ones using headerText and hintText. A test should inflate the layout and assert that each field's id equals the matching R.id, for example that tvHeader's id is R.id.tvHeader, so the names cannot drift from the views again.